The help fragment on the sushi app's help tab is hard to read and doesn't line up with the support-library and RxJava APIs it uses. Its action bar field has an unclear type, android.support.v7.app.a_2. Its calls are single-letter methods such as e(true), f(), o(), a(...) and b(...), and the dialog and subscription calls are the same. Nobody can tell what the screen does from reading it. I want the fragment to use the real, named library calls, as the about, home and offers fragments are being brought to. Its behaviour must stay as it is now: the toolbar title and up button, the topic list, the last-order card, and the enquiry dialog.

Right now YMSHelpFragment holds its action bar in a field of type android.support.v7.app.a_2. In onCreate it calls e(true). In onViewCreated it gets the action bar through getAppCompatActivity().f(), then calls actionBar.a(a(R.string.yms_help)), actionBar.b(true) and actionBar.a(true). Elsewhere it passes o() as the context to LinearLayoutManager and DateFormat.is24HourFormat, and formats the price with a(R.string.yms_pound_two_decimal, ...). It subscribes with subscriptions.a(...observe().a(...)), and it shows the enquiry dialog with dialog.a(getAppCompatActivity().e(), tag). None of these names says what it does. That is the whole problem: the logic is fine, but the file can't be maintained against the documented Fragment, ActionBar and Rx APIs.

I'll give each call its real name based on what it must mean in context. The field becomes the support ActionBar type, with the matching import, and e(true) becomes setHasOptionsMenu(true). The string calls a(int) and a(int, Object...) become getString, and o() becomes getContext(). The dialog call becomes show with getSupportFragmentManager(). The Rx calls map to add on the subscription container, which is probably a CompositeSubscription like the one in the home fragment, and to subscribe on the observables. The three-argument call on myOrdersUseCase.execute(request) also becomes subscribe(ignore, true, hideLastOrder). That overload is probably the use case's own API, so I still need to check that a subscribe with exactly that signature exists.

The action bar calls are the part most likely to go wrong. The single-argument a(...) is overloaded by argument type: with a String it sets the title, and with a boolean it is a display flag. The about and offers fragments use the same sequence, b(true) then a(true), and there it becomes setDisplayHomeAsUpEnabled(true) followed by setDisplayShowHomeEnabled(true). I'll map it the same way here so all three tabs behave alike and the up arrow still shows.

One alternative would be to add small aliases such as a, e and o on TabFragment so the body compiles untouched. That would keep the unclear names alive and hide the real API, so I won't. I'll also keep getAppCompatActivity() as this file's host accessor rather than switching it to getHostActivity() like the siblings. Changing the accessor would change behaviour, because the about fragment's comment says getHostActivity() returns null for any host that isn't a YMSBaseActivity. Only the naming should change here, and call order has to be kept. The comment about setupRecyclerView needing to run before the adapter is used still applies. On every resume both subscriptions must be added before loadLastOrder runs, as the existing comment describes.

The same renaming is needed in the other tab fragments. The about fragment needs onCreate, onOptionsItemSelected, onCreateView, onViewCreated, startActivity and Timber. The home fragment needs Picasso, CompositeSubscription, setArguments and onResume. The offers fragment needs its lifecycle overrides and action bar calls. Some further files probably need the same treatment, and I'll check them as I go.

For verification, the first check is that the module compiles against the support library and RxJava. After that, a fragment-level test should confirm several things: the toolbar title equals the yms_help string, and home-as-up is enabled. The topic list should get a vertical LinearLayoutManager. After onResume, the last-order card should start hidden and then show the formatted price once an order arrives. Enquiring with a last order should add an EnquiryForOrderDialog to the support fragment manager under its simple class name.